The account screen code has small redundancies. The action bar title "账户信息" is set twice in a row. The masked phone number is built from a split "***" plus "*" literal. The intent is to make this setup read cleanly. What the user sees should stay exactly the same.

In the setup block of AccountActivity, getSupportActionBar().setTitle("账户信息") is called twice back to back with the same string. The second call only repeats the first, so it can go. In initView, the mobile number is masked as its first three characters, then "***" concatenated with "*", then everything from index 7 on. Those two literals add up to four asterisks. One "****" literal gives the same string and says what it means more plainly. I am keeping the substring bounds 0–3 and 7–length as they are, so the output is byte-for-byte the same.

The substring(7, ...) call would throw on a mobile number shorter than 7 characters. That is still true afterward, and tightening it is not part of this tidy-up. HomeFragment has a similar duplicated setOnClickListener on lilyAd3 that is being cleaned up at the same time. A check only needs to confirm the title text and a masked number with four asterisks.